The moon help screen still expects the old midlet object and its `useCustomTimezone` field. The app now runs from the canvas class, which uses `useTimeZone`. The screen needs to build and behave as before: show the Hijri and Gregorian dates, honouring the chosen time zone when it is enabled.

Today MoonHelpForm keeps a PrayerTimesMidlet reference, takes one in its constructor and reads `app.useCustomTimezone`. When that value is exactly 1 it sets the calendar to `app.timeZoneId`; otherwise the calendar keeps the device default. The main object has become PrayerTimesCanvas and the flag is now `useTimeZone`. Sibling screens such as HijriDateForm2 and SunQiblahCanvas are moving to the same names, so this form would stop compiling. I am switching the field type, the constructor parameter and the flag name, and leaving the exactly-1 test unchanged.

Whoever builds this form, probably MoonPhaseCanvas from its Help command, now has to pass the canvas. That caller and MoonHelpForm's back handling still need a look, since the back target elsewhere is now `calendarMenu`. A test should open Moon Help with `useTimeZone` at 1 and at another value, and check which zone the dates use.